The minimized map decorator layer still relies on the old animation and model types: the generic animation mode for its circular reveal and the generic displayable model for the media currently on the map. The SDK is moving to a reveal-specific mode type that knows where a reveal starts in a view, and a media-specific displayable. This layer should build against those types while keeping the reveal, which starts at the centre right of the panel, working exactly as it does now.

Right now the layer imports AnimationMode and passes AnimationMode.RevealFromCenterRight to the CircularRevealTransition it builds in createRevealAnimation. It also keeps currentMapModel typed as Displayable. The SDK now has a RevealMode enum in the animation package. Each value computes its own reveal centre: RevealFromCenterRight uses the view's full width for x and half its height for y, while RevealFromCenter uses half the width. There is also a DisplayableMedia model, which the new MaximizedInfoClickListener consumes through getUri. So the need here is a type migration, not a change in behaviour. I switch the import and the setMode argument to RevealMode.RevealFromCenterRight, and I retype currentMapModel to DisplayableMedia so it fits the rest of the media-oriented code.

Some things outside this class still need a look. CircularRevealTransition.setMode probably has to accept RevealMode now. Every assignment to currentMapModel has to supply a DisplayableMedia, or it will not compile. Other users of AnimationMode probably need the same treatment. The density-based offsets (44 dp horizontally in the x offset) stay as they are. A test should confirm that RevealFromCenterRight yields x equal to the view width and y equal to half the height. It should also confirm that the reveal animation's mode is RevealFromCenterRight.